OverScrollListener casts its target to the opaque type il1 and calls its methods a(), b() and c(). From that code alone there is no telling what the target is or what those calls return. The target is really a Lottie keyframe. The listener should treat it as one, using that type's named start-progress, end-progress and static accessors, so a reader can see what the scroll offsets and the canScrollDown check depend on.

Right now the constructor takes the first element of the list and stores it as target. Every accessor then casts it back to il1. getStartOffset returns a(), getEndOffset returns b(), canScrollDown returns the negation of c(), and getItem hands back the il1. The list element is a Keyframe, so I will cast to com.airbnb.lottie.value.Keyframe and call getStartProgress, getEndProgress and isStatic instead. canScrollDown keeps its negation, so it is true only when the keyframe is not static. I will keep the stored field and the casts rather than retyping the field, because the field's declaration sits outside this part of the class. The empty-list behaviour stays as it is: list.get(0) still throws.

getItem now returns Keyframe, which changes the public signature. The interface it overrides, probably EmptyCheckable, needs its return type updated too, and any callers still typed against il1 need a look. A test should build a listener from a one-keyframe list and check that the start and end offsets match that keyframe's progress values. It should also check that canScrollDown is the inverse of isStatic.